The hotbar-totem handling in ItemFrameHacks still checks its step timing through TimerUtils.hasPassed. Elsewhere in the codebase, the same "has this much time elapsed on this timer" check is being moved to one shared helper, SlideAnimation.hasElapsed. This file needs to use that helper too, so it no longer depends on the old import. The three-step swap should keep working as it does now. It picks up the totem, drops it into the configured hotbar slot, then returns the displaced item. Each step should still open after 1000, 2000 and 3000 times the configured delay.

Inside the companion object of ItemFrameHacks, the totem routine runs when the inventory slot holds Items.field_190929_cY. It sets HotbarTotemModule.swapping and then gates three actions on elapsed time against HotbarTotemModule.timer. The thresholds are the delay setting, read as a Number and converted to double, multiplied by 1000.0f, 2000.0f and 3000.0f. Each gate also checks what the player is holding. The first step needs the cursor stack to not already be a totem. The second needs it to be a totem. The third needs the cursor stack to be non-empty and the offhand to hold a totem. Apart from its import, the only references to TimerUtils in this file are the hasPassed calls at these three gates.

The codebase is consolidating its elapsed-time checks onto SlideAnimation.hasElapsed. RenderEntry, for example, now calls it with a timer and 800.0 where it used to call TimerUtil.hasElapsed. The simplest fit is to swap the call at each of the three sites and replace the import. I keep the same arguments: the same timer object and the same double threshold. I could add a local wrapper or keep TimerUtils as a thin delegate, but that would leave two names for one operation, which is what this cleanup is trying to remove. I am not touching the surrounding logic, the sprint handling or the event.cancel path.

The main risk is semantics. hasPassed and hasElapsed have to agree on units, on strict versus inclusive comparison, and on whether they reset the timer as a side effect. If either one resets the timer, the staggered 1x/2x/3x thresholds would behave very differently. I still need to read SlideAnimation.hasElapsed and confirm it takes the same timer type as HotbarTotemModule.timer, accepts a double, and does not reset. The float literals multiplied by a double already promote to double, so the parameter types should line up. I also need to check whether any other file still imports TimerUtils. If nothing does, it can probably be removed later, but that is outside this file.

A test should cover the full sequence with a fixed delay. Before 1000×delay ms, nothing happens. After it, the totem is picked up. After 2000×delay ms, it lands in the configured hotbar slot. After 3000×delay ms, the displaced item goes back into the original inventory slot. The test should also check that no step fires early and that calling a step's gate does not disturb the timing of later steps. That last point is what would expose a resetting or mismatched timer helper.